The Wi-Fi list shows mangled network details. The SSID appears wrapped in quotes, and the MAC and security fields carry a leading space. Any value that itself contains a comma probably lands in the wrong column. Separately, the "hacking" progress dialog can show the password of the wrong network if the user selects another item before the background work finishes. The list and the result should show each network's real, clean fields, and the password should belong to the network that was picked.

Today the scan loop builds each WifiItem by calling toString() on every ScanResult, splitting it on commas, and taking positions 0 to 3 as SSID, MAC, security and strength. That depends on the platform's debug string layout. This is why the tests currently expect the quoted SSID and the leading spaces. Any comma in an SSID would shift every later field. The fix is to read the public fields SSID, BSSID and capabilities directly, and to convert level to a String for wifiStrength. I prefer this to trimming or stripping quotes, which would still break on commas. The list and dialog tests then expect the bare SSID, MAC and "[WPA2-PSK-CCMP][ESS]".

The progress thread reads selectedItem when it posts the final text. That field can change while the thread sleeps, so I capture it in a final local before starting. The progress counter mProgressStatus is an activity field that a second run would reset under the first. I move it into the Runnable so each run counts on its own, and I seed the bar with 0 directly. Tests should check the plain row fields and the "CafeNet" dialog title. Ideally a test also checks that the final "Password: " text matches the item that was tapped.